The settings switch row reads the theme's color scheme seven times while composing, and each read is cast to a type whose name, o0.x0_2, is unclear. The theme now builds and exposes its light and dark schemes as the Material 3 ColorScheme, and other screens already read it under that name. This row should do the same, so it stays consistent with the theme and reads plainly. It must keep rendering in both light and dark mode without a cast failure, and its faded colors should still come from the active scheme.

Right now the row's composable body takes the composition local held in o0.z0_2.a as localColorScheme. It then reads that local seven times through composer.consume, each time inside the MaterialTheme.<get-colorScheme> trace guards. Each result is cast to o0.x0_2 and stored in colorScheme through colorScheme7. The comment above these reads says each faded color reads the scheme again and is composited over its p color, and that all the reads happen in the same composition. So the seven separate reads are intended, and I keep them.

The reason to act is that the theme's lightScheme and darkScheme fields are now typed as androidx.compose.material3.ColorScheme, and darkScheme is built with new ColorScheme(...). QiaodaoTheme also picks between them as a ColorScheme. Other files, such as InvitationContent and ScreenContentLambda2, already import ColorScheme in place of o0.x0_2. If this file still names o0.x0_2, it is the one place left using the old name. Whether that still compiles or runs depends on what that name now resolves to, and I would rather not depend on it. The cast has to name the same type the theme provides through this local. A mismatch would not fail at compile time. It would throw a ClassCastException the first time the row composes.

The fix is small. Each of the seven locals becomes androidx.compose.material3.ColorScheme, and its cast matches. I write the fully qualified name at each site instead of adding an import, which keeps this edit to the declarations themselves. An import would read a little cleaner, so I still need to check the top of the file. If an import of o0.x0_2 remains and nothing else in the file uses it, it should go. If something else does use it, that use needs the same treatment.

I leave the rest alone. The composition local stays o0.z0_2.a. Its name is unclear too, and the theme file still imports it, so renaming it is separate work. The trace keys and the source string passed to traceEventStart stay as they are. The calls that composite the faded colors over the p colors do not change either. They read members off these locals, so they only need the members to exist on ColorScheme. I should check that each member they call is a ColorScheme accessor and not something the old type exposed under a different name.

Since the type is only named in a cast and a declaration, the main edge case is at runtime. Whatever reaches consume through this local must really be a ColorScheme in both light and dark themes. QiaodaoTheme selects darkScheme or lightScheme as a ColorScheme, so that holds as long as the same object is what gets provided to o0.z0_2.a. That provider path probably lives further down the theme function and is worth a look. A caller that composes this row outside QiaodaoTheme would get the local's default value, and that default's type also has to be ColorScheme.

A test should compose the switch row inside QiaodaoTheme with darkTheme set to false and then to true. It should confirm that composition finishes without a ClassCastException. It should also check that the faded colors match values taken from lightScheme and darkScheme respectively, which pins down both the type and the source of the colors.